PrivacyDialog only works when created through its single-argument constructor. The themed constructor and the cancelable/listener constructor leave the dialog's stored context unset. Since onCreate relies on that context, those paths can fail. Every constructor should give a dialog that behaves the same way.

Right now PrivacyDialog keeps its own mContext field. Only the one-argument constructor sets it, and a comment even says that onCreate reads mContext and that only that constructor sets it. The constructor taking a themeResId and the protected one taking cancelable plus an OnCancelListener call super and stop there. mContext stays null on those paths, and onCreate will probably hit a NullPointerException, or whatever it does with the context will misbehave. The simplest fix is to assign mContext = context in every constructor. I could switch onCreate to getContext() instead. But that returns a possibly theme-wrapped context rather than the one the caller passed, and it means touching every read of the field. Setting the field keeps behaviour the same across all three constructors, and the comment stating the limitation can go.

SettingDialog and ShowDialog have the same gap in their themed and cancelable constructors, so they need the same assignment. A test should build PrivacyDialog through each constructor, show it, and confirm onCreate runs without failing.